The JSON response handler extends a base class and overrides callbacks whose names are single letters, so it is unclear which callback handles success and which handles failure. We want standard, readable names for the base class and its overrides, and clearly distinct names for the parsed-result callbacks that screens implement, so both are easy to maintain.

Right now JsonResponseHandler extends a class named only `c` and overrides two methods both named `a`. The one taking a byte[] body is the success path: it parses the bytes into clazz and routes parse errors to error handling. The one that also takes a Throwable is the failure path and logs "onFailure". Nothing but the arity tells them apart. I want the handler to extend AsyncHttpResponseHandler and override onSuccess and onFailure by their real names, keeping the bodies unchanged. That also lets @Override check that each one really overrides a base method.

The catch is that every screen already implements onSuccess(int, Header[], T) and onFailure(int, Header[], String, Throwable). Once the base callbacks carry those same names, the typed methods become overloads next to the raw byte[] ones, which is easy to misread or get wrong. So I'm renaming the abstract callbacks in this class to onParsed and onParseFailed; I still need to check where they are declared. Then I must update every anonymous JsonResponseHandler subclass across the activities and fragments. A test should check that a valid 2xx JSON body reaches onParsed with a populated object, and that unparseable bodies and transport errors both reach onParseFailed.